The NumberPicker change listener that drives the alarm-add screen has meaningless parameter names (p1, oldval, newval). These make the code harder to read than the activity handlers it forwards to. Rename them to descriptive names without changing behavior, in line with the cleanup of neighbouring listener classes.

AlarmNumberListener implements NumberPicker.OnValueChangeListener and switches on its stored index. Index 0 forwards to AlarmAddActivity.onHourValueChange and 1 to onMinuteValueChange. Any other value falls to the default branch and calls onAmPmValueChange, so it is not only 2. The listener passes the activity, the picker and both values straight through. The only problem is that the parameters are named p1, oldval and newval. Those names say nothing and do not follow camelCase, while the sibling listeners are getting the same readability pass.

I rename them to picker, oldVal and newVal and update the three forwarding calls to match. I leave the switch structure and the default fallthrough untouched, so dispatch stays identical. Parameter names do not affect the override signature, so callers and the activity handlers need no changes. A test should check that each index value still reaches the same handler with the same arguments, including a value above 1 landing in onAmPmValueChange.